In SqlService, getStock's parameter is named stockId, and its javadoc says the same, but the method actually looks stocks up by stockCode. Callers are easily misled into passing a stock ID. The name and documentation should say that the method takes a stock code.

Right now getStock(String stockId) runs "select * from localStock where stockCode = ? limit 1" and binds the argument as the stockCode value. The javadoc's @param says stockId, and an inline comment has to warn that the name is wrong despite the lookup being by code. The query does what it should; only the naming is misleading. Since the misnaming is already acknowledged in a comment, renaming the parameter removes the need for that warning. I prefer the rename to changing the query to match on stockId, because the method's own javadoc describes it as finding a stock by its code.

I am renaming the parameter to stockCode, updating @param, binding stockCode in the selection args, and cutting the comment down to just say the lookup matches stockCode. The positional-column note and the null-return note stay. Behaviour does not change: a missing row still returns null, and the method signature keeps its type. Callers compile unchanged, though it is probably worth checking that they really pass codes and not IDs. A test should check that looking up an existing code returns that row and that an unknown code returns null.